The credentials client refers to its base class, options type and connection callbacks through short, cryptic names like R4.i_2, I4.a_2.a_3 and P4.f_2.b_2. That makes it hard to see which Play services API it builds on or what each constructor parameter is. Each of these references should name the library type it actually is, and the client should behave exactly as before.

Right now CredentialsClient extends R4.i_2, holds an I4.a_2.a_3 options field and takes R4.d_2 settings plus P4.f_2.b_2 and P4.f_2.c_2 callbacks. It passes service id 68 to super, and it builds its options from the given ones (or the default A when null) with a fresh TokenGenerator.generateToken() token each time. From usage these map to GmsClient, ClientSettings, Auth.AuthCredentialsOptions and its Builder, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I'll use fully qualified names in place rather than adding imports, which keeps the edit local. The same treatment is going through the Hilt fragment, HomeFragment and CreateExerciseFragment.

Behaviour must not change. The id 68, the null fallback to A, and the per-build token all stay as they are. The builder's a(...) call and the constant A keep their unclear names, because I can't confirm what they are called on the real type. I still need to check the overridden methods further down the file for the same short names, and check that every referenced type resolves. A test should confirm that a client built with null options ends up with the defaults plus a new token, and that two clients get different tokens.